Choice lists in map dialogs misbehave when their contents change. If a list is selected near the bottom and then gets fewer items, the selection points past the end and the carousel throws instead of going back to the first entry. An empty list also throws instead of selecting nothing. Dialog text drawn with no height limit should show every line. This breaks talking to NPCs whose answer lists shrink between conversations. Lists should recover cleanly, and the map talk tests should cover this.

In ItemCarousel, setItems calls reset(true) only when a list is already held and the new one is longer. adjustScroll then takes items.elementAt(selectedIndex) with no check, as its own comment warns. So if I select index 2 in a three-item list and then hand it a one-item list, selectedIndex stays at 2 and elementAt throws. An empty vector fails the same way. I could clamp the index to the last item, but a list that ends before the selection is really a new list, so I treat it like a longer one: reset to the top. I extend the reset condition with "selectedIndex >= itemList.size()". I also let adjustScroll set selectedItem to null when the index is out of range, which covers the empty list. Callers that cast selectedItem probably need a look, because they can now get null.

For wrapped text, a zero height should mean no limit rather than no room. I expect drawWrappedText to return the drawn height. With a zero height, "1\\n2" should return 36, two lines of 18 px. I want to check which argument of drawWrappedText is the height, and what the function does today.

In MapTalkTest, the new test builds a carousel directly and draws into Image.createImage. It probably needs the game runtime to be started. So I move toMainMenu and newGame into a static @BeforeClass and make game static, and both tests share that setup. The test pins three things. After shrinking, selectedItem is the first item again. An empty list selects null. The no-height draw returns 36.